The /who and /list commands break when an online player has no PermissionsEx prefix, or a prefix that is not a colour code, such as "[VIP]". Instead of a clean player list, the output can end up with stray text like "null" or the command can fail outright. Players without a colour prefix should simply appear in the list uncoloured, with the usual white reset after their name, while coloured prefixes like "&5" keep working.

Both the /who and the /list branches build the name list the same way. They take PermissionsEx.getUser(p).getPrefix(), strip the first '&', pass the rest to ChatColor.getByChar, and append the result straight into the string. That only works when the prefix is a colour code. A null prefix fails on replaceFirst. An empty prefix leaves an empty string, which getByChar probably rejects. A prefix like "[VIP]" probably maps to no colour and returns null, and string concatenation then writes the literal "null" before the name.

I'll make the lookup tolerant in both places. I'll use Objects.toString(prefix, "") to turn a null prefix into empty, skip the lookup when the stripped code is empty, and wrap the getByChar result in Objects.toString(..., "") so an unknown code adds nothing. I could pull this into a shared helper, since the two branches duplicate it. But the fix is small, and keeping it inline in both spots matches the surrounding code. I just must not forget the second copy. The existing comment about "&c" becoming red still holds. The ChatColor.WHITE reset after each name stays as it is.

For the tests, Steve should join with an empty prefix and a new player, Kim, with "[VIP]". The expected /who and /list output becomes three online, with Alex in dark purple and Steve and Kim plain, each followed by WHITE. The chatReachesCommandListener test should only require that the message is read. I still need to check the chat listener to confirm it no longer needs getPlayer.